The generated entity base classes contain casts that add nothing, because the value already has the target type. In the Da304 value-array building, the due date goes through such a cast. These casts clutter the code and produce compiler or IDE warnings. Remove them without changing behaviour.

In Da304Base, while filling the values array, the da304vcto due date is converted to java.sql.Date so it binds as Types.DATE. The conversion currently casts getDa304vcto() to Date before calling getTime(). The getter probably already returns java.util.Date, so the cast does nothing and only triggers a redundant-cast warning. I'm dropping the cast and keeping the conversion itself. It has to stay, because the comment says the value must bind as Types.DATE as declared in propriedades. The null check in front of it also stays the same.

The same cleanup belongs in the sibling base classes. In Da201Base, ormQueryCreate has casts on the typed result-set getters. In Da601Base, ormSetValorId casts a Long id to Long. In Da02Base, loadLazy casts the DAO result. Nothing about behaviour should change. A test only needs to confirm that valores[3] is still a java.sql.Date with the same millisecond value, and null when the getter returns null.